The generated protobuf enums report bad arguments through a helper call that the compiler cannot see as throwing. Each method then carries a dead fallback, 0 from getNumber or null from valueOf. Those values would silently escape if the helper ever returned. The methods should fail directly with IllegalArgumentException.

Right now getNumber on UNRECOGNIZED and valueOf(EnumValueDescriptor) with a foreign descriptor both call IllegalArgThrower.throwIllegalArgument. Because Java can't prove that call never returns, each branch needs a trailing return 0 or return null. The 0 is worse than it looks. In at least one enum, Country, 0 is also the number of COUNTRY_UNSPECIFIED, so a caller could mistake failure for a real value. Throwing IllegalArgumentException in place keeps the same messages, "Can't get the number of an unknown enum value." and "EnumValueDescriptor is not for this type.", and makes the fallback returns unreachable, so they go.

Once no call remains in a file, its IllegalArgThrower import goes too. IllegalStateThrower stays, since other paths probably still use it. The same edit is needed across the sibling enum files and any nested enums such as SearchType. Javadoc that names the helper should be reworded. Tests should pin two cases. getNumber on UNRECOGNIZED should raise IllegalArgumentException with that message. valueOf with another enum's descriptor should raise the same exception type. Index -1 should still map to UNRECOGNIZED.